OrderException stores a refusal type and exposes it through getType(), but nothing reads it, so the class promises information that no caller uses. Its explicit serialVersionUID adds noise too. Callers should still be able to throw it with a message and, optionally, a type.

Today OrderException keeps the Type passed to its two-argument constructor in a field and returns it from getType(). The one-argument constructor delegates with a null type. I believe nothing calls getType(), so the field is dead state. The same cleanup runs across the package's events, RFQ and ObjectKey. I still need to search the whole project, including any scripts or plugins, to confirm there is no reader. I could deprecate getType() instead, but with no callers that only delays the same removal.

The (String, Type) constructor and the Type enum stay. Throw sites name the enum values, and those sites must keep compiling. The Javadoc should say plainly that the type is not kept. I also drop the explicit serialVersionUID. That may raise -Xlint:serial warnings, so I need to check that the build does not fail on warnings. A test should show that both constructors still compile and that getMessage() returns the message given.